In the widget launch activity, the local variables that hold the chosen screen class and the outgoing intent have vague names (`activity`, `act`). They read as if they were an activity instance. They should be renamed so the code is easier to follow, and behaviour must stay exactly the same. Similar naming cleanups are under way in other widget and color-picker classes.

In `PhWidgetLaunchActivity`, when extras are present, the code picks `PhWidgetMainActivity4x1` if the `WIDGET_CLASS` extra equals `PhAction.WIDGET_CLASS_4x1`, and `PhWidgetMainActivity2x1` otherwise. It builds an Intent with `FLAG_ACTIVITY_CLEAR_TOP`, copies the extras over, starts it, and then calls `finish()` either way. The trouble is purely readability. A `Class` object is stored in a variable called `activity`, and the Intent is called `act`. Both hint at an Activity instance inside a class that is itself an Activity. I'll rename them to `activityClass` and `launchIntent`, which say what they hold. I'm choosing plain local renames over restructuring, such as a `when` expression or a helper, so that the change stays obviously behaviour-neutral.

Nothing else depends on these locals, so no other code has to change. The companion edits elsewhere, such as the shadowing fix in `PhHueView`, follow the same spirit. The things a test would check are unchanged: the 4x1 class is chosen only for that exact extra value and the 2x1 class for anything else or none, the flag and extras are carried over, and `finish()` runs even without extras.